Once the tutorial is done, pressing Back on the start screen returns the user to an empty launcher screen instead of leaving the app. After handing off to the start screen, the tutorial entry activity should not stay in the back stack. That way, Back from the start screen exits the app.

StartTutorialActivity checks TutorialManager.create().isComplete() in two places: directly in onCreate, and again in a later callback once loading has run. Either path calls startActivity with StartActivity.createIntent and does nothing more. The launcher activity therefore stays alive under the start screen. It has set no content of its own in that branch, so Back lands the user on a blank screen. The fix is to call finish() right after each startActivity on the completed-tutorial path. The else branches still show the loading layout or the tutorial fragment, and they stay as they are.

I could instead set a no-history flag in the manifest or clear the task with intent flags. But the activity has to stay around while the tutorial runs, so finishing only on the hand-off is the narrower fix. A launch test should assert that the next started activity is StartActivity and that the launcher activity isFinishing().